In TicketDeliveryActivity, two local variable names mislead readers. In onNonMemberDelivery, the builder named cellNo holds more than a phone number. It first gets the formatted recipient name line and a cellphone label, then the hyphenated number, and the whole thing goes into the confirmation dialog text. In the present-result handling, the local presentRequest is the request that was already sent, which is where the result dialog reads the recipient's name and phone from. This is a readability cleanup only. Each local should be named for what it actually holds, and dialog text and behaviour must stay exactly as they are.

In onNonMemberDelivery the code builds a StringBuilder called cellNo. It appends the formatted name string from ticket_delivery_input_nonmemeber_popup_name, then a newline and the cellphone-number label followed by a space. After that it appends the phone. A 10-digit phone is hyphenated 3-3-4 and an 11-digit phone 3-4-4, and any other length adds no number. The result sits between content1 and content2 in the ConfirmDialog message. The name cellNo describes only the last piece. Someone reading the ConfirmDialog call would assume only a number is spliced in and would be surprised that the name line is in there too.

The second spot is the present response handler. It fetches presentDao.getRequest() into a local called presentRequest. A comment already says the recipient in the result dialog comes from the request that was sent, not from the current fields. The local's name doesn't carry that distinction, and it sits close to the presentName field set in the confirm callback. I want the name itself to say "the request we sent", so sentRequest fits.

For the builder, I'll use recipientInfo, because it holds both the recipient's name and their number. I considered splitting the builder into separate name and phone strings, but that would touch message assembly and risk changing the text. A pure rename keeps every append in the same order with the same arguments. I also won't pull the phone formatting into a helper, even though the two near-identical branches invite it. That is a separate change, and this one should stay a rename.

The edge cases stay exactly as they are. Phones of other lengths still leave just the label and trailing space. The LoginSession.getInstance() call, whose result goes unused, stays put. The getHidAcepPsNm and getHidAcepPsTeln reads stay the same, only through the new local. Both variables are method-local, so nothing outside these methods refers to them. Every use inside each method has to be renamed, including the ConfirmDialog concatenation and the PresentResultDialog.show call, or the code won't compile.

A test, if one exists or gets added, should pin the confirm message for a 10-digit phone, an 11-digit phone and another length. It should also check that the result dialog shows the name and phone from the request's recorded values. These assertions should pass unchanged before and after the rename.